The profile stream in the discover post list keeps running in the view model's lifetime scope, ignoring the coroutine scope that is passed into the closure. It should stop when the subscription that started it is cancelled. Otherwise it can outlive the subscription and run twice.

Right now `DiscoverPostViewModelReadProfileClosure1x1.invoke` receives a `CoroutineScope` but never uses it. It launches the `readProfileUseCase` stream on `viewModel.dispatchers.io` inside `viewModel.viewModelScope`. That coroutine is tied to the view model as a whole, not to whoever invoked the closure. If the caller cancels its scope, for example a subscription that stops when the UI goes away, the stream with its `StoreRequest.cached(... refresh = true)` keeps running. If the closure is invoked again, a second collector starts alongside the first.

The fix is to launch on the passed `scope`, still with the IO dispatcher, so cancelling the subscription cancels the stream. The `viewModelScope` import then goes away. I should check that every caller hands in a scope with a suitable lifetime, and no caller with a short-lived scope that ends before the profile arrives. A test should cancel the supplied scope and assert that the stream stops updating state. It should also check that a fresh invocation does not leave the old collector running.